The quote tweet's video play button still reads the quote video and drives the player through the old view model and player API. The rest of the home screen has moved to the draft-tweet model and the current player controller. The button should pick or play the quote video just as the main tweet's button does.

Today the listener reads the quote's video item through getViewModel().tweet.quoteTweet.getVideoItem(). If the path is blank, it hands a QuoteVideoPickedListener to pickVideo. Otherwise it calls videoPlayer.play with a QuoteVideoListener. The main tweet's HomeVideoPlayClickListener now reads getDraftTweet().getVideo(), passes a TweetVideoLoadListener to pickVideo, and calls attachVideo on the VideoPlayerController. This class has to follow the same pattern or it falls out of step with the rest of the screen.

The plan is to read the item through getDraftTweet().getQuoteTweet().getVideo(). A blank path still sends it to pickVideo, now with QuoteVideoLoadListener. A set path goes to attachVideo with an OpenButtonBinder. I keep the StringsKt.isBlank check and pass the same item to both callbacks, so picking and playback act on the quote's video and not the main tweet's. The reply path guards against a null videoPlayer, and it is worth checking whether this path needs that too. A test should check that a blank path opens the picker for the quote item, and that a set path attaches with the quote's button, holder, thumbnail and path.